DelayTestController is hard to read and easy to misuse. Its two fields are typed as plain Object, and they mean different things depending on which constructor ran. It also carries unrelated success/failure callback plumbing. Its random-hit logic and its posted result depend on opaque helper types, not on the standard Kotlin and AndroidX ones its observers expect. I want this controller to hold a plain list of delay values and a LiveData of a (Boolean, Long) pair, with clearly typed fields and no unrelated callback role. Observers such as the splash scan animation could then consume its output directly.

Today DelayTestController implements ResultCallback and has two constructors. The no-argument one fills delayValues with a list of 110, 200 and 250 and liveData with an lifecycle object whose type is unclear. The other stores a SuccessHandler and a FailureHandler in those same Object fields. onSuccess and onFailure then cast the fields and forward to those handlers. postRandomDelay casts the same fields to ArrayList and to the lifecycle type, rolls a number in 1..100 through IdGenerator.nextInRange, and posts a BooleanResult of (TRUE, delay) or (FALSE, 0). The same class is doing two jobs, and the untyped fields are why every access needs a cast.

The cause is simply that field reuse. It is not clear that anything still builds the controller through the two-argument constructor. That needs a check across the project before I delete it, along with its callback methods and the ResultCallback interface. If it is used, I need a separate small callback class rather than keeping the dual role. My plan is to make the controller a pure delay-decision object. delayValues becomes ArrayList<Long> built with CollectionsKt.arrayListOf, and liveData becomes MutableLiveData<Pair<Boolean, Long>>. The percent roll uses IntRange(1, 100) with RandomKt.nextInt on Random.Default, and the index roll uses nextInt(size) on that same Random. The two switch-style fall-through branches throw NoWhenBranchMatchedException instead of MissingFieldException. That signals an unexpected enum-like state rather than a missing field.

The observers have to move with this. ScanAnimationObserver already needs to cast its value to Pair<Boolean, Long> and read getFirst(), and that only works if the controller posts a kotlin Pair. So emitting Pair here is the consistent choice, not a new result wrapper. Posting is via setValue. That means postRandomDelay must run on the main thread, and I should confirm the callers do.

On edge cases, the comparison is "roll <= percent". With the range starting at 1, a percent of 0 never hits. The code sets percent to 0 in one branch, and in that case FALSE is always posted. A percent of 100 always hits. The index draw is taken over the list size, so an empty list would throw, but the constructor always supplies three values. The NullChecks on list[index] stays as it is.

A test should pin down a few things. With percent 0 the liveData receives Pair(false, 0L). With percent 100 it receives Pair(true, d), where d is one of 110, 200 or 250. The posted value is a kotlin Pair whose first element the scan observer can unbox. I would also check that the no-argument constructor leaves liveData with no value until postRandomDelay is called.